The rotation watcher's public method is called addAngle, and its list is named for angles. Both actually hold Surface.ROTATION_* codes (0 to 3), not degrees. Callers pass bare numbers such as 1 and 3, and the rotation checks compare against literal 1, 2 and 3. This makes it easy to write addAngle(90) and get no callbacks at all. The names should say rotations, and callers should be able to name the orientation they want by its Surface constant. Which rotations get reported must not change.

Today the constructor gives the static list allowedAngles a fresh Vector, and addAngle appends whatever int it is given. When the sensor reports a change, the switch over rotation checks Surface.ROTATION_0 by its constant, but it checks the other three cases with contains(1), contains(2) and contains(3). It then calls onRotation with 0, 90, 180 or 270. The list therefore stores codes while the listener receives degrees, and the method name points callers toward degrees. The comment in the ROTATION_90 branch already warns about this.

One option is to make the method accept degrees and convert them. That would change what existing callers mean and what ends up stored. A rename keeps the behaviour exactly as it is. I am renaming the field to allowedRotations and the method to addRotation(int rotation), and I am replacing the literals with Surface.ROTATION_90, ROTATION_180 and ROTATION_270. Those constants equal 1, 2 and 3, so every contains check evaluates the same as before. I will update the comment to use the new method name, and it still applies. I am leaving the size guard untouched, because this task is only about naming.

addAngle is public, so every caller has to move to the new name. The activity calls addAngle(1) and addAngle(3), and these become addRotation(Surface.ROTATION_90) and addRotation(Surface.ROTATION_270). That file needs the Surface import. The watcher test makes the same calls. With those two rotations allowed, the test should check that driving the device through 0, 90, 90, 180 and 270 reports only the 90 and 270 events, as before. Other callers probably exist and still need a search.